Robolectric tests that launch MainActivity, such as GuideCategoryNavigationTest and the other activity and fragment tests, can leave DataStore writes pending when a test ends. That work can leak into the next test and make results flaky or depend on order. Each test should finish with no leftover DataStore work, so the tests stay isolated and repeatable.

GuideCategoryNavigationTest runs under RobolectricTestRunner with the Norlanor application. It opens the hub through MainActivity and pumps the main looper with idle(), which sleeps and idles twenty times. Nothing happens once a test method returns. If the app is still writing to its DataStore when the test finishes, that write probably runs into the next test or the next application instance. Idling only the main looper does not wait for DataStore's own background work, so more looping in each test is not a dependable fix.

I'm putting the waiting in one shared helper, drainDataStore, in the com.norlanor.norlanor package and calling it from an @After method named drain in every affected test class. That keeps the teardown the same everywhere instead of copying it into each file. The same hook goes into the other Robolectric classes: CalendarFragmentTest, CrystalCatalogueTest, MainActivityTest and the rest. The helper itself still needs a look to confirm that it returns only after pending writes are done. The right check is that the suite passes whatever order the tests run in.